Several listener classes carry numbered names such as DocsItemChildClickListener2 and WebFragmentClickListener2. These names say nothing about what the class handles, which makes the fragment wiring hard to read. Each should be renamed after its role, and every use updated, with no change in behaviour.

In DocsFragment the adapter gets a DocsItemChildClickListener for child clicks and a DocsItemChildClickListener2 for child long clicks. The second class starts selection on a long press unless everything is already selected. Its "2" suffix hides that it is a long-press handler, and a reader could take it for a variant of the click listener. Naming it after the callback it serves, with no change to its body, makes the setOnItemChildLongClickListener call read plainly. The same goes for WebFragmentClickListener2, which handles the rotate, fullscreen, more and direct-chat buttons. That one gets a toolbar-oriented name.

These are pure renames, so the import and the constructor call in DocsFragment must change together, and WebFragment's import and its four call sites must change too. I still need to search the project for any other references to the old names. There is no behaviour to test. A clean build is enough to confirm nothing still points at the old names.